Jobs 87, 88 and 89 (push notifications) have no Robolectric tests yet. The tests needed are: the push registration id reaching the service, an arriving push setting the dot, opening that push while a call rings bringing up the host call-in screen, and the push daemon service being declared in the manifest. The new tests need the same logged-in start that the call-in dialog tests use, which means zhangwei logged in against a freshly seeded server. Opening a push also has to actually bring up the call screen. Today it is started from the application context without a new-task flag.

The call-in dialog test's @Before method does all the setup itself. It resets MeetingServer and re-initialises JNISudiNetProtocol with the SudiNetClient singleton's observers. It clears ARouter's private hasInit field by reflection so the router starts again with this test's application. It grants camera and microphone permissions, stores the first-run consent flag in KeyValueStore, calls app.onCreate(), logs in as zhangwei and settles the screen. A push test needs exactly this state. Copying about twenty lines of reflection and callbacks into a second test class means two copies to keep in step.

I'll move the sequence into a shared helper in the base test package, LoggedIn.start(Screen), which returns the freshly seeded MeetingServer. CallInDialogTest then calls it from @Before and keeps its server field. I could have used an abstract base test class instead, but a static helper keeps each test's runner annotation and fields local, and it doesn't bind tests to an inheritance chain. The helper returns MeetingServer.get() after login and settling rather than before. That is probably harmless, since reset() has already replaced the instance. The old test's imports then shrink to what it still uses, and a few of them were listed twice anyway.

On the production side, PushMessageReceiver starts HostMeetCallInDialog through MiguVideoApplicaition.getInstance(), which is the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, opening the notification probably fails or throws, and the test would catch that. So I'll add NEW_TASK next to REORDER_TO_FRONT and update the comment. REORDER_TO_FRONT still reuses an existing instance. The branch is still gated on RoomState's ready flag, and the router fallback to the home page is unchanged.

The new push test should pin down four things. The registration id from JPushInterface ends up as the server's registrationId for zhangwei. A remote invite delivers exactly one OnJpushMsgArrivedEvent whose nested message has msgType 0, and the participant call-in dialog shows. Opening the first notification then brings HostMeetCallInDialog to the front. Finally, the DaemonService intent resolves to JPushServer. The test must remove its forever-observer at the end so later tests don't collect stray events.